The order pages' title bar shows only the page title, so a user with several trade accounts logged in cannot tell which account an order will go out under. The wanted behaviour is a title bar that shows, under its title, the logged-in customer's masked name and number, labelled by kind: 客户号 for cash, 信用客户号 for credit, 期权客户号 for options. With a cash account, for example, the 普通交易 page should show "张**  客户号:100**001". After switching cash accounts, the page should name the switched-to one.

Today the cash order page, the financing buy (4003) and the exercise page (17618) show only their title, such as 普通交易, 融资融券 or 行权. When a cash, credit and options account are logged in side by side, or two cash accounts with one switched to, nothing on the order page says which account it acts for. The trade tab's own bar already shows the current account, with topTitleText holding the masked name and bottomTitleText the masked number. I want the order page to carry the same identity on a second line. Each page should take the account of its own kind rather than whatever account is current. Otherwise, with an options login present, the cash page could end up naming the options customer. The masked forms should match what the tab bar uses, so both places name the customer the same way.

The tests read the whole title through a TradeRun.title helper and compare it to the title, a newline, the masked name, two spaces, then the kind label and masked number. The class comment gets a line for this. In this class, one test opens 2151 after login and expects the cash customer. Other tests cover the credit page alone, the options case where all three pages name their own account, and the case after switching to the second cash account. That last one must show 李** with 100**002, so the line has to follow the current cash account rather than the first login.